Three helper methods in PrefeituraModernaItapemaUtils walk RPS elements from a node iterator using an awkward "if (elRps != null) do { … } while (elRps != null);" construct. It behaves correctly, but it is hard to read and easy to misedit. Please restructure these loops into a plain, idiomatic form so the code is easier to maintain, with no change in behaviour.

Each of the three methods fetches the first element with nodeIterator.nextNode(), and only if it is non-null enters a do-while. The body extracts the element's XML through FilaScanner.extractElement, builds a Document with FilaScanner.createDocument, does its work inside a try block, and then advances with elRps = (Element)nodeIterator.nextNode(). The trailing "while( elRps != null );" sits after a closing brace that reads like the end of an ordinary block. A reader can easily take it for a stray empty loop, and someone editing the code could separate it from its "do" and break the loop. Because the non-null guard already sits in front of the do-while, the whole thing is equivalent to a pre-tested loop.

I plan to replace each "if … do" with "while( elRps != null )" and drop the trailing while clause. The first fetch and the advance at the end of the body stay where they are. I considered a for loop that folds the fetch and advance into its header. That would change more lines and move the advance away from the try/catch it currently follows, so the smaller rewrite is easier to check. Edge cases to cover: an iterator with no nodes still returns the initial value, either "" for strDataCorrente or 0.0 from the zero BigDecimal sum, and a null iterator is still skipped by the outer guard. Tests should run each method on empty, single-element and multi-element inputs and confirm the results match the current ones.